The player event listener and the service it talks to are hard to read. Playback states are compared against bare integers such as 1 and 3. Every SharedPreferences lookup passes a literal 0 as the mode. The counter that limits playback retries is called pendingCount, and that name says nothing about errors. Anyone reading the retry logic has to remember what each number means. The code should say what it means: named player states, the named private mode, and a counter name that reflects counting errors. Behaviour should stay exactly as it is.

The listener drives retries from two callbacks. On a player error it reads service.pendingCount as the retry number, increments it, and launches a PlaybackRetryTask only when the old value is below 3. In onPlaybackStateChanged, state 3 resets the counter to zero. Elsewhere, with play requested, a player whose getPlaybackState() equals 1 is treated as idle and prepared again. The comments already call these "state 3" and "state 1", so the reader is left to translate. My plan is to use the player's own constants, PlayerImpl.STATE_READY and PlayerImpl.STATE_IDLE. That assumes they hold 3 and 1. I still need to check those values in PlayerImpl before relying on them, because a mismatch here would quietly change when retries reset.

The field name is the other source of confusion. pendingCount reads like a queue length, but the only writes I see are the error-path increment and the ready-state reset. I will rename it to errorCount in RadioService and update both uses here. It is a @JvmField, so Java callers read it directly. I need to search the project for every other reference, because a missed one would simply fail to compile, which is at least a loud failure. I will also update the comments so they say STATE_READY and STATE_IDLE.

For SharedPreferences, every "srbradio_prefs" lookup in this listener passes 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same pattern appears in AppLanguage and AlarmReceiver. I will fix it there as well so the codebase is consistent, rather than leaving a mix of literal and named modes. The key names and the prefs file name stay as they are.

While I am in RadioService there are nearby names that mislead in the same way. notificationManager actually holds the LibrarySession, so mediaSession is the honest name. lazyValue backs preferences, so it becomes lazyPreferences. The SDK check against 31 reads better as Build.VERSION_CODES.S, which needs an import of android.os.Build. In AlarmReceiver, the local named action is an Intent for the service, so serviceIntent fits. I am keeping all of these as renames only. I considered pulling the repeated prefs lookup into a helper, but that would change structure beyond naming. It belongs in a separate change.

There are edge cases to keep exactly as they are. The retry window stays at old values 0, 1 and 2. Errors after that still increment the counter without retrying. Only the ready state resets it, and no other state does. In the onDestroy path, the scope is cancelled before the session and player are released, and the session reference is nulled afterwards. Renaming the field must not reorder any of that. The null-title write to current_track elsewhere in the listener also stays as it is.

A test should pin down the retry behaviour by the new names. Three consecutive errors launch three retry tasks and the fourth launches none. A transition to STATE_READY resets errorCount to zero, and then three retries are available again. Another case should check that a play request with the player in STATE_IDLE and a non-empty timeline triggers prepare and play. Beyond that, the last station id and play statistics should still land in the same prefs file under the same keys.